The ADB server dialog ignores the port the user types in its port field, so the saved address lacks the port. Editing an existing server also moves it to a different place in the server list. Saved addresses should include the port, and edited servers should keep their position.

Today the address is built as "adb://" plus the location text, with a trailing slash added only when one is missing. Nothing reads `portField`, so a port typed there is lost. The edit path has a separate problem. It calls `getServerOrder(originalAddress)` only after `removeServer(originalAddress)` has run, so it asks for the order of an entry that is already gone. Whatever that returns is probably a default, not the real position. The extra value (`oldPriv`) is already read before removal for the same reason, so I'll read the order into a local before removing too and pass it to `insertServer`.

For the port, I'll trim the field text and append ':' plus the port only when it is non-empty. An empty field keeps the current host-only address. The append goes before the trailing-slash check, so the slash still ends the address.

The test should set host and port in separate fields, check that the saved name is keyed by "adb://127.0.0.1:port/", then add a second server and rename the ADB entry. After the rename, the name should change and the order should stay 0.